When the integrity check in chaves fails, the warning toast and the close do not act on the screen the app is showing. The activity passed in when the shared instance is set up should show the message and then close.

The class extends BaseActivity but is built directly around a stored context. On a failed check, the toast uses `this` as its context and calls `finish()` on the object itself. That object is probably never started as a real activity, so the user's screen stays open and the toast may lack a usable context. The class comment even says the stored context is used only for the check. I'll point both the toast and the finish at the stored `context`, casting it to `Activity` for `finish()`, and rewrite the doc comment and inline comment to match. borracho's `launchFirmaScreen` is moving the same way, to start its intent from `context`.

Dropping the BaseActivity inheritance might be cleaner, but that is a larger change. The cast assumes every caller of init passes an activity. A plain or application context would throw, so callers need a look, and an `instanceof` guard may be worth adding. A test should fail the check with a mock activity and confirm that the toast uses that activity and that `finish()` is called on it.